Lifecycle-aware code in the app refers to a homegrown owner type, LifecycleOwner2, rather than the standard AndroidX owner. Fragments, observers and scope helpers should all take the standard lifecycle owner, so they can interoperate with the library and with each other.

In TabMenuCallback, case 11 casts this.source to SavedStateOwner, stores it in a LifecycleOwner2 local, and adds a LifecycleObserver3 to its lifecycle. The same LifecycleOwner2 type shows up across the codebase: ObserverRegistry.dispatch, LifecycleBoundObserver, LifecycleObserverBase.handleEvent, LifecycleJobObserver.onStateChanged, CoroutineLauncher.getLifecycleScope, the ConnectionProvider interface, and the locals that hold getViewLifecycleOwner() in SettingsFragment and SearchFragment. All of these move to androidx.lifecycle.LifecycleOwner together, so each signature and each call site has to agree on one type.

The fix here is small: import androidx.lifecycle.LifecycleOwner and declare the local with that type. I am not keeping a wrapper or bridge type, because that would leave two owner types in play. Assigning a SavedStateOwner to the new type only compiles if SavedStateOwner extends androidx.lifecycle.LifecycleOwner, and I still need to check that. I also need to check that LifecycleObserver3's constructor accepts the new type. A build of the whole module is the real test. Beyond that, a test should pin down that the observer is still registered and that Unit.INSTANCE is still returned.